The main screen of the wallpaper app doesn't build cleanly. It still calls image-loading and list-refresh methods through short, unclear names such as `c.d.a.b_2`, `RecyclerView.g` and `.a.b()`. It reads record fields and a background-setup method by names that no longer match. It also builds the theme strip's layout manager without a context. Separately, tapping the "see all" area on the main screen does nothing.

I want the screen to build against the standard Glide and RecyclerView APIs, show the promoted app's logo and title again, and respond to "see all" taps like the other sections.

Right now `MainActivity` loads the promoted app's logo with `c.d.a.b_2.e(this).k(...).v(mAdsLogo)`. It reads `icon` and `name` from `RecordList.items.get(4)` and starts a thread that calls `initSurface()`. It builds the horizontal theme list with `new LinearLayoutManager(0, false)`. In `onResume` it refreshes the adapter through a `RecyclerView.g` reference and `.a.b()`. These names are unclear and don't line up with the project as it now stands. The sibling screens (`EdgeColorPreviewActivity`, `EdgeColorAdapter`, `EdgeBorderActivity`) are moving to `Glide.with(...).load(...).into(...)`, `notifyDataSetChanged()`, `AlertDialog.Builder` and the `AppHelper`/`AppUtils` helpers, so this file should speak the same language.

I'll import `com.bumptech.glide.Glide` and load the logo with `Glide.with(this).load(...).into(mAdsLogo)`. The record now exposes the logo as `path` and the display name as `title`, so I read those. The background setup is now `initBackground()`, and it still runs on its own thread with nothing waiting for it.

The androidx `LinearLayoutManager` needs a `Context`, so I pass `this` ahead of the orientation `0` and the `false` reverse flag. The layout stays horizontal and unreversed. In `onResume` I read the static `edgeColorAdapter` into a `RecyclerView.Adapter` reference and call `notifyDataSetChanged()`. The null check stays, because the static can be unset before the first `onCreate`.

For "see all", I register `this` as the click listener on `seeAllLayout`, the same way `borderLayout`, `backgroundLayout` and `settingsLayout` are wired. This only helps if `onClick` already has a branch for that view's id, so I still need to check the switch and add the branch if it's missing.

Other code also has to be in place. `initBackground` has to exist on `MainActivity`, and the record class has to carry `path` and `title`. `EdgeColorAdapter` has to read `MainActivity.sharedPreferences`, and `EdgeColorPreviewActivity` and `EdgeBorderActivity` have to read `MainActivity.edgeColorAdapter`. I should confirm those names match what this class declares.

The empty-records branch is unchanged: install falls back to `MainMenuClickListener`, and the logo and name keep their layout defaults.

A test should check three things. With records present, the logo loads from the fifth record's `path` and the name view shows its `title`. Tapping "see all" reaches the activity's click handling. After another screen changes the selected border, returning to `MainActivity` refreshes the theme strip. A check that the theme strip is laid out horizontally would also catch a wrong layout-manager argument order.